Every screen and adapter casts the result of `$(R.id...)` to the concrete widget type, as in `(ViewPager) $(R.id.splashViewpager)`. That is noisy boilerplate repeated across activities, fragments and adapters. The view lookup should return the right type from the assignment alone, so call sites need no cast.

Right now `$` in the base classes probably returns a plain `View`. That forces every `initView` or `getViewId` to cast explicitly, even though the field type already says what is expected. In GuideActivity, `mViewPager`, `tiyan` and `imageView` each carry a redundant cast, and the same pattern runs through HomeFragment, LoginActivity, the adapters and others. I want the lookup to be generic, something like `<T extends View> T $(int id)`, so the compiler infers the type from the assignment target. Call sites that only chain `setOnClickListener` on `$(...)` should keep compiling, since T falls back to View.

This means changing `$` in MyActivity, MyFragment and MyAdapter, then dropping the casts everywhere. Runtime behaviour stays the same: a wrong id still fails with ClassCastException at the assignment, just as the explicit cast did. Array initializers like HomeFragment's RadioButton array infer from the element type, which should work. A compile of all modules is the real check. A quick test could confirm GuideActivity still binds a ViewPager.